The auth data models still map JSON keys through the `nb` library's `JsonName` annotation, while serialization is meant to run on Moshi. The key mappings need to be read by Moshi so that request and response field names (snake_case keys like access_token, redirect_uri, rsid) keep serializing correctly.

AuthRequest tags each constructor property with `nb.JsonName` to map it to its wire key: provider, access_token, code, client_id, nonce, redirect_uri and via. Every property defaults to null so each flow sets only what it needs, and `via` nests an AnalyticsRequest. Moshi does not read the `nb` annotation, so once parsing goes through Moshi these names would fall back to the Kotlin property names. accessToken would be sent instead of access_token, which breaks the request. The fix is to use `com.squareup.moshi.Json(name = ...)` with the same key strings. I keep the names exactly as they are; only the annotation source changes.

The same swap applies to every model in the package: SessionRequest, AnalyticsRequest, BaseRequest, BaseResponse, BaseResult, EmptyResponse, ErrorResponse, AuthResponse, ProlongateResponse and the profile responses. After that no `nb.JsonName` import should remain. The Moshi setup probably still needs a look, since the annotations only take effect once the adapter reads them. The Kotlin adapter or codegen also has to honor constructor parameter annotations and default values, so that omitted fields stay at their defaults (null here, "mobile-sdk" for AnalyticsRequest.type). A test should serialize an AuthRequest with accessToken, clientId and redirectUri set, then assert the snake_case keys. It should also check that a nested `via` serializes under "via" with its "type" default.